In the test panel's hash handler, the two results of transact.hashData are held in variables named res1 and res2. A reader has to check the mode numbers to work out which one is SHA1 and which is MD5. The names should say which hash each holds, and behaviour must not change.

The handler reads the message text and calls transact.hashData twice. Mode 2 feeds the SHA1 field and mode 1 feeds the MD5 field, as the comment above the calls says. The results go into res1 and res2, and then clearResults runs before the fields are filled. Because the generic names give no hint of content, the later lines that write SHA1TextField, MD5TextField and the summary in SendMessageTextArea are easy to get wrong. One could swap the pairing and nothing would look off.

I'm renaming the two locals to sha1Hash and md5Hash. I'm not adding named constants for the modes, because that is a wider change than this needs. The call order, the getBytes() charset behaviour, the clear-after-success ordering and the WPException handling all stay the same. Only the three uses of each variable change. A test, if there is one, should check that SHA1TextField gets the mode-2 result and MD5TextField gets the mode-1 result, and that the summary text keeps the "SHA1 : …\nMD5  : …" layout.